The search tests don't exercise a real send. They fake prescriptions by writing entries straight into the stub service's store, with hand-picked fields such as patient name, state and dates. Those fields can drift from what the app actually sends, so a search test can pass while searching for real prescriptions is broken.

The search tests should instead create their prescriptions the way a doctor does: by sending them from the drug prescription screen. Each search test should use its own patient tax code, and the existing prescription tests must keep working unchanged.

Today the prescription tests do two things in setUp. They register ROSSI MARIO under the fixed tax code CF in the local patient registry, and they turn off sendErrorToServer. The send helper is an instance method that reads the test's app field and always puts CF into the "CFAssistito" extra. It opens the chosen screen and checks that the header reads "ROSSI MARIO". Then it feeds back each picked result and returns the ResponseInvioActivity. None of this can be reached from another test class, because it depends on the instance and on one hardcoded patient.

The search tests work around that with a keep helper that builds a Prescritto by hand and adds it to Prescritto.all. It invents the NRE and the authentication code and sets stato "3". Its patient name, BIANCHI LUCA, doesn't even match the registry. So the search path is tested against data the real send never produces. I want those tests to send through NuovaRicettaFarmacologicaActivity and then search what the stub actually recorded.

I could copy the send logic into the search tests or move it into a new shared helper class. Copying would leave two drivers of the same screen to keep in step. A new class is more structure than this needs. Instead I'll make the existing helpers static and give them the tax code as a parameter. I'll split the patient registration out of setUp into a static patient(app, cf), which setUp calls with CF. send becomes static, takes cf first, and gets the application from RuntimeEnvironment rather than the field. The search tests then call patient and send with their own code. They also use drug and nre from the prescription tests statically, so I'll check that those are static and reachable from the other class.

There are a few edge cases. send asserts the header text "ROSSI MARIO", so patient must always register that name whatever cf it gets. Otherwise the search tests would fail on the header check. The sendErrorToServer preference has to move into patient along with the insert, so a caller that only calls patient still gets it. send still passes CFId 1L. That is probably fine as long as each test starts with a fresh registry that holds exactly one patient, but I'll check it for the search tests. The search tests currently build a tax code ending in a two-digit number. I'll change it to a three-digit number plus a trailing letter, keeping it random per run. The screen will now see that code, so its length and shape should look plausible.

The call sites in the prescription tests all need CF passed explicitly: the two-drug test, the exam test, the wrong-PIN test and the lot NRE test. Their assertions stay as they are. In the search tests, keep goes away along with the Map and Prescritto imports it needed. A small send(String... codici) turns each code into a picked drug named "FARMACO " + code and returns the NRE. Search assertions that relied on BIANCHI LUCA or on invented dates will need to match what the real send stores. Any test that expected an older date cannot get one from a real send, which probably uses today. So the search tests may need to work out today's date.

The tests should pin down several things. The prescription tests must still pass with CF passed explicitly. A search for the patient's code must list exactly the NREs that the screen returned. The detail view must show the drug codes that were picked. Because each search test uses its own random tax code, results from other tests can't leak into a search.